Area search by city no longer fits the shared request base: it still takes the old locale host, and the copy it makes for a retry does not hand over the caller's result callback. It should accept the loading listener the base request expects and build correct copies, so searches and retries keep reporting to the same caller.

Right now AreaListByCityRequest imports RequestHost.LocaleHost and takes it as its fourth constructor argument. Its newInstance rebuilds the request from queryValue, city, limit, localeHost and a field called responseListener. The shared request base probably now takes a LoadingEvents.LoadingListener and keeps the result callback in a field named listener. If so, both the constructor type and the responseListener reference are out of step, and the copy newInstance makes would not be wired to the original caller's callback. I'll switch the import and the parameter type to LoadingListener and pass listener into the copy. I'll keep the parameter name localeHost, even though it is now a loading listener, so the super call and the localeHost reference in newInstance stay as they are. I won't add an adapter around the old host type, because it would keep two host concepts alive for no gain.

AreaListRequest, CityAreasRequest, AreaDetailsRequest, LocationAreaRequest, BooleanRequest and OrderStatusRequest get the same treatment, and every caller that builds these requests still needs a look so it passes a LoadingListener. A test should check that newInstance gives back a request with the same query, city and limit, whose URL is still built by ApiUrls.addressGeocodingUrl from those values. The copy should also carry the same loading listener and deliver results to the original listener.